When a user denies the permission prompt, the app immediately asks again with the same request, over and over, even after the user has chosen "don't ask again". This can trap the app in an endless re-request cycle. It should stop re-asking once the system will no longer show the dialog.

In the permission result handler, once the request code matches, I check only the first grant result. If it is granted, result?.result() is called. Otherwise applyPermission(activity, permissionCode) runs unconditionally, which re-requests the default four permissions under the same code. When the user has permanently denied, the system probably answers instantly with a denial and never shows a dialog, so the handler keeps firing and looping. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for camera, write storage, read storage and record audio. If it returns true for any of them, the dialog can still appear, so re-asking makes sense. I check the same four defaults that applyPermission asks for, not only whatever the first result referred to.

One edge case needs care. Before the first request, or after "don't ask again", rationale returns false. On a plain first denial it returns true, so one more request still happens. I also need to confirm Manifest and ActivityCompat are imported. A test should pin down that a permanent denial triggers no further request and that an ordinary denial still re-requests. When the gate blocks, the result callback is never invoked, and nothing tells the user.